The method in BitmapUtil that downloads an image from a URL, compresses it and posts the bytes to a Handler does not always post a message. When the URL is malformed, the download throws an IOException, or the stream cannot be decoded into a Bitmap, the caller hears nothing and may wait forever. Every call should produce exactly one message under the given `what`. On failure the message object should be null.

Today the background thread builds a URL, opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, compresses the result and sends a Message carrying the byte array. Three paths leave early without telling the handler. The MalformedURLException catch returns. A null bitmap returns. The IOException catch only prints the stack trace. The caller has no way to tell a failure from a slow network. The fix is to call handler.sendEmptyMessage(what) on each of those paths, so the handler always gets a message with the same what and obj left null. That keeps the callback contract simple: check obj for null. I considered a separate failure `what` code, but it would force every caller to know a second constant.

Only IOException is caught, so runtime exceptions still end the thread silently. I'll say that in the comment rather than widen the catch now. The Javadoc should state the null case. Callers probably cast msg.obj to byte[] without a check, so they need a look.

Tests should confirm that a malformed URL, a failed request and a non-image response each deliver exactly one message with a null obj, and that success still delivers the bytes.